Several invoice-accounting routines check whether a batch of selected rows all belong to one company, accounting period, series, agent or ledger book, and flag it when they don't. These columns now come back as reference values rather than bare numeric keys, so the routines either fail outright when they read the first row, or treat every row as different. The result is that invoices cannot be posted, or a single-book batch is wrongly reported as mixed. These routines need to read those columns correctly again, so the single-versus-multiple decision and the key passed on are right.

Each of these places runs the same small pattern over query rows. It keeps the value from the first row in a holder such as idEmpresa, agentToUse, commonSerieKey, result, commonBook or liLibroUnico. For every later row it compares that holder against the same column and sets a flag (varios, multipleAgents, severalSeries, multiplePeriods, multipleBooks, bVariasContabilidades) on the first mismatch. Today the first value is cast straight to LongValue, and later rows are compared with equals against the raw element.

The rows now hold a ReferenceValue in those columns: position 1 in most places, and position 4 in the agent and book loops. So the LongValue cast on the first row will throw. Even if it didn't, equals between a key and a ReferenceValue would probably never match, and every multi-row batch would be marked as mixed. The fix is to take getKey() from the ReferenceValue, both when seeding the holder and when comparing.

I'd rather hold the key than the ReferenceValue itself. The holders are used as keys afterwards; commonSerieKey, for example, goes into selectAccountingBook together with severalSeries. Comparing whole ReferenceValue objects might also depend on more than the key, such as a description, and that could split rows that point at the same record. Changing the queries to return bare keys again would touch callers I haven't checked, and the reference objects are what the rest of the code now expects. Unwrapping at the point of use keeps each routine's meaning intact, and the holders can probably keep their current types. I still need to confirm that getKey() returns something assignable to each one.

An edge case I need to check is a null cell. Before, a null first value became a null holder and was simply picked up again on the next row, and a null later value made equals return false. Now getKey() on a null element would throw, so I need to look at whether these columns can be empty, for example an invoice with no agent or series. The comparison stays order-independent in its outcome: any one differing row sets the flag. In the liLibroUnico loop, the first row still continues straight past the comparison after seeding. The date tracking in these loops (calFin, endDate, firstDate, minDate/maxDate) is left as it is.

A test should feed each routine rows whose reference column points at the same record and check that the flag stays false and the expected key comes out. It should also feed rows where one record differs and check that the flag turns true. Both cases should run without a ClassCastException. For the series case, the test should also check which key reaches selectAccountingBook.